The status-bar height lookup in UserGuideBase reads the internal dimension through reflection, but its local variables have generic names like localClass and localObject that say nothing about what they hold. Renaming them makes the reflection easier to follow, with no change in behaviour.

The method loads com.android.internal.R$dimen with Class.forName and creates an instance of it. It reads the status_bar_height field from that instance and parses the field's value as an integer resource id. It then asks the activity's resources for the pixel size. If anything fails, the exception is printed and statusHeight stays 0. The logic is sound, but localClass and localObject read like placeholders. A reader has to trace the calls to see that one is the dimen class and the other is an instance used only as the receiver for the field read.

I'll rename them to dimenClass and dimens and leave everything else alone. That means the same calls, the same try/catch and the same fallback of 0. Restructuring, for example reading a static field with a null receiver, would change behaviour, so it stays out of this cleanup. No other code depends on these locals. No new test is needed beyond confirming the returned height is unchanged.